The mapper factories that take a LikeStorage dependency are typed against an unclear interface named `a` from `m.a.a`, not against the standard `javax.inject.Provider`. Their `get()` return type is unspecified, so callers and the DI wiring cannot use them as typed providers. Each factory should be a typed `Provider` of its mapper and accept a `Provider<LikeStorage>`.

Today GetPicksByIdsQueryMapper_Factory implements a raw `a` and holds an `a<LikeStorage>`. The constructor and the static `create` take that same type. `get()` calls `likeStorageProvider.get()` and passes the result to `newInstance`, so the storage is fetched only when a mapper is requested. The meaning of `a` is unclear, and implementing it raw drops the element type. I want the class to implement `Provider<GetPicksByIdsQueryMapper>` and to take a `Provider<LikeStorage>` in both the constructor and `create`. The lazy lookup in `get()` and the new-factory-per-`create` behaviour stay as they are.

Switching the import also changes the public signature of `create`. Every call site that passes an `a<LikeStorage>` probably needs a look, as do the LikeStorage provider it receives and the component wiring. The sibling factories, for the category, favorite, suggested, followed, interests, get-picks and hashtag mappers, need the same change to stay consistent. A test should check that `get()` consults the LikeStorage provider once per call and not at construction, and that two `create` calls return distinct factories.